Several names in the syntax highlighter's bracket pairing, range highlighting and cursor-line re-highlighting say something other than what the values hold, or say nothing clear at all. The value the highlighter uses as each pattern's span colour is called a group index, and the absolute text offsets used for highlighting are called lines, which a comment then has to correct. This makes the highlighter easy to misread and easy to break when edited. Each of these values should carry a name that describes what it holds, with the editor's behaviour left exactly as it is.

The highlighter's logic is sound, but its names mislead. In the bracket-pairing path the closer looked up from bracketPairs is stored in a variable called resro, which says nothing. In highlight, range[0] and range[1] are read into startLine and endLine, yet they are absolute offsets into the editable, as the comment above them already has to explain. They are passed to subSequence and clearSpans, and the start is added to matcher positions. In the cursor-line handler, layout.getLineStart and getLineEnd go into aktiveStart and aktiveEnd, names whose meaning is unclear. Most misleading of all, each CompiledRegex exposes groupIndex, and the highlighter passes it directly to ForegroundColorSpan. Whatever is stored there is therefore used as a colour, and the constructor comment confirms the value is only stored.

I could keep the names and add more comments, but the existing comment about offsets shows where that leads: every reader has to reconcile the name with the note. Renaming fixes the cause. I will use closingChar for the paired closer, startOffset and endOffset for the range bounds, lineStart and lineEnd for the cursor line, and color for the CompiledRegex property, updating its doc comment to match. I will not change the constructor's types or add a colour wrapper. That would turn a pure rename into an API change.

This has to be behaviour-neutral. Every condition stays as it is: the early return on autoIndentEnabled, count and the bounds check; the two special cases for startIndex and endIndex; and the lineEnd < length() guard. Only identifiers change. The endIndex condition compares a substring-relative match end with an absolute offset, which deserves its own review. Folding a behaviour change into a rename would hide it, so it stays out of this work.

Renaming the public property of CompiledRegex affects every place that builds or reads one. The other callers probably pass the value positionally, but any use of groupIndex by name, including named arguments, still needs checking and updating. Tests should confirm that nothing changed. A span's colour should equal the value given to CompiledRegex. Span positions should shift by the range start when that start is non-zero. Typing an opening bracket should still insert its closer and leave the cursor between the two.